The induction edit plugins are hard to read. There are redundant casts on getControl results, and some variable and parameter names don't say what they hold. Examples are a vague newValue for the probation flag and a misleading beforeDoOperationEventArgs on an after-operation handler. I want these cleaned up without changing behaviour.

In the basic-info edit plugin, the form reads "ishaveperiodterm" into a variable called newValue. Nothing in that code path is a "new" value, so the name misleads. It then casts getView().getControl("pperiodterm") to DecimalEdit, and the cast looks redundant. Sibling plugins already assign getControl results without a cast. That suggests the method is generic over its return type, but I still need to confirm that before dropping the casts. I'll rename the variable to havePeriodTerm and remove the cast. The check that only the string "1" sets must-input stays exactly as it is, so other values still leave the control untouched.

I'll apply the same kind of cleanup across the related induction plugins. That means dropping casts on AttachmentPanel and BasedataEdit lookups and the Long.valueOf wrapper, and renaming generic dynamicObject variables to inductionObj. I'll fix the misnamed event parameter and handleverifyresultAllfail. That method overrides a base method, so the base class declaration must be renamed at the same time or the override breaks. In the head plugin, control keys become named constants. No test should need to change, and the existing behaviour should simply still pass.